The select-music screen in the vehicle classified clip flow no longer builds. The shared clip top bar, the screen's bottom bar and music item, the confirmation bottom sheet, the view model and the success UI state now use different names for their composables, parameters, methods and fields, and this screen still calls the old ones. The other clip screens (create, edit, drag-and-drop) are being moved to the same names. This screen should compile against the current APIs and keep its behaviour: the close sheet, saving the chosen track, continuing to preview, per-row downloads and navigating after a save.

Today the screen builds its Scaffold with a ClassifiedClipTopBar. That top bar gets a data object with a capitalised Title and an onBackClicked that opens the close sheet. The bottom bar is given onCancelClicked, onContinueCLicked and isSaveButtonEnabled. Each music row gets filename, onItemClicked and playerStateData, and the player state is matched by keyName. Rows call model.downloadMusic, and the save path calls model.saveClip. The success state is read through musicResponse.musicList and postClipResponse. The sheet takes windowInsets, and its layout takes descriptionRes, firstButtonTextRes and the onFirst/onSecondButtonClicked callbacks. None of these names match the current declarations, so the file fails to compile.

The cause is a naming sweep across the feature. The top bar composable is now CreateVehicleClassifiedClipTopBar, and its data takes title and onCloseClick. The other screens in the flow are being moved to call it that way too. I could add typealiases or deprecated overloads in the component files to keep the old names working. That would leave two vocabularies side by side, and the sibling screens are being moved to the new names. So I update this call site to match.

The mapping is mostly mechanical, but a few points need care. The old onCancelClicked handler actually saves: it writes selectedMusicPath into navArg.data.musicPath and then persists. It belongs in onEditClick, and it should call editVehicleClassifiedClip. The Continue handler must keep its current behaviour: it uses navArg data as it is and does not write back the highlighted track, then resets the success state. On the sheet, the old "first" button confirms exit (dismiss, then onBackClick) and the "second" only dismisses. Those map to onPrimaryClick and onSecondaryClick, and the confirm and cancel string resources move to primaryButtonRes and secondaryButtonRes.

One swap changes meaning. isSaveButtonEnabled becomes isEditButtonVisibility, still fed by hasChanges. If the bottom bar now hides the button instead of disabling it, the button disappears when there are no changes instead of showing greyed out. I need to check SelectMusicBottomBar to confirm that this is intended. The player state match moves from keyName to key. The fallback MPPlayerDownloadData is still built with key set to the index string, and its download click calls model.download with that same index string and the parsed fullUrl. A null musics list still renders no rows. The nearby comments still mention postClipResponse and musicList, so they probably need a refresh to match the new field names.

Beyond this file, the changed names have to exist exactly as I use them. That covers SelectMusicBottomBarData, SelectMusicItemData, the view model's download and editVehicleClassifiedClip, the Success fields musics and request, the sheet's contentWindowInsets, and SBottomSheetContentLayout's messageRes, primary and secondary parameters. That still needs a look in the files that aren't part of this one. Any other caller of the old top bar or bottom sheet parameter names will break the same way, and that also needs checking.

A compile check is the first gate, but a UI test should pin down the behaviour. Tapping close shows the sheet. The primary action dismisses it and invokes onBackClick, and the secondary only dismisses. The edit button's presence follows hasChanges. Pressing it stores the selected filename in navArg and triggers editVehicleClassifiedClip. Continue navigates without touching musicPath. Tapping a row selects its filename, and a row's download passes its own index string. The test should also confirm that a success state carrying a request navigates to the clip preview.